The shared click listener used by the copy button on the AI result screen, and by several other screens' submit buttons, has an unclear name, `b_2`, with single-letter fields. Call sites like `b_2(14, this)` read as noise. The class should have a descriptive name so these wiring lines say what they do, while behaviour stays identical.

Right now AIResActivity imports `androidx.navigation.b_2` and wires `binding.btnCopy` with `b_2(14, this)`. That listener switches on its integer field to pick a branch and casts its second field to the type that branch expects. Branch 14 reads `binding.etRes`, copies its text and shows the "文本已复制" toast. Nothing is broken. The problem is that neither the class name nor the field names `a` and `b` tell a reader anything. I'm renaming the class to `ClickDispatcher` and its fields to `kind` and `target`, and keeping the package and constructor shape. That means every call site only needs its import and constructor name updated, and the numeric codes stay exactly as they are.

I'm not replacing the integer switch with per-screen lambdas. That would be a larger behavioural refactor than a naming cleanup needs. Beyond AIResActivity, the same import and call change is needed in YsjsActivity, XskjActivity, PyqwaActivity and SgczActivity, which use codes 18, 17, 15 and 16. I'll grep for any remaining `b_2` reference, including any Java callers that use the `@JvmField` names. For a test, clicking the copy button should still reach branch 14 and show the toast, even when the field is empty.